The view binding class for AdvancedProtectionActivity looks up its views and wires up the quality-info click through helpers with unclear short names such as `butterknife.a.c_2` and `butterknife.a.b_2`, whose click method is just `a`. Nobody can tell from reading it what each call does. The sibling binding classes have the same problem. I want this binding to use Butter Knife's ordinary, readable helpers, so it reads and compiles like the rest of the project. The bound fields and the click behaviour must stay exactly as they are.

The constructor binds four typed fields: the recycler view, the quality seek bar, the status switch and the status text. It also binds `adsBanner` as a `Destroyable`. Each of these goes through `c_2.b(source, id, description, Class)`, which from its arguments probably finds the view and checks its type. The quality-info text view is fetched with `c_2.a(source, id, description)` and kept in `qualityInfoView`. Its listener is an anonymous `b_2` whose `a(View)` calls `target.onQualityInfoClick()`. The cryptic names are the whole problem: the arguments already match Butter Knife's standard helpers one for one.

So I map `c_2.b` to `Utils.findRequiredViewAsType`, the three-argument `c_2.a` to `Utils.findRequiredView`, and `b_2` to `DebouncingOnClickListener`, renaming the overridden method to `doClick`. The arguments, IDs, description strings and target calls stay as they are. I am careful with `c_2.a` because it is overloaded. In HeaderBar the four-argument form takes an already-found view and a class, so it becomes `Utils.castView`, not a lookup. Here only the three-argument form appears. Keeping `@Override` on `doClick` matters: if I got the abstract method name wrong, the compiler would catch it instead of leaving a listener that never fires.

The same rewrite has to go through GuideActivity, TestFragment, BaseStyleFragment, QualitySettingDialog, HomeActivity, RateActivity and HeaderBar. HeaderBar's imports also need switching. The remaining files probably need the same treatment. A test should check three things: inflating the layout fills every field with the right type, a missing or mistyped view fails with the given "field '…'" description, and a click on tvQualityInfo calls onQualityInfoClick exactly once.